The travel game has no breakdowns: the vehicle never breaks down on the trail, and nothing tests what a day tick does to the date, the food and the status display, or how weather changes affect speed. Vehicles on a long trail should occasionally need repairs that cost days. These behaviours should be covered by end-to-end tests that drive the real game loop and check what is shown on screen.

The test helper class GameDriver can already build a game, run code on the EDT, force a day tick by zeroing the last travel step before calling gameLogic, and read the journal. The new tests need more from it. A speed comparison needs one loop step that is not a day step, so I set lastTravelStep to the current time and return how far getDistanceTraveled moved. To check the status display I need to know whether a JLabel with exactly a given text is showing. I walk the component tree of the window recursively, because a plain getComponents on the frame only returns the top level. I check isShowing so that hidden cards do not count.

Weather and fog are private in WeatherHandler and have no setters. I don't want to add production setters only for tests, so the helper sets a named declared field by reflection and wraps ReflectiveOperationException in IllegalStateException. getDeclaredField only finds fields on the exact runtime class, so it fails loudly if a field is renamed or moved to a superclass. That's acceptable for a test. Like step, it is meant to be called on the EDT. The tests should pin down that breakdown changes the state to Reparing for its repair days and then back to Traveling. They should also pin down that a day tick moves the date by one and shows the date and food labels, and that Storm or Snow gives a smaller step than Normal weather.